The list screen still calls a shared dialog helper and reads the voice-input state flag under names that are being changed elsewhere in the project. The fragment needs to follow those names so it still builds. Its behaviour must not change: the empty-inbox dialog and the voice-command banner should work exactly as they do today.

Today `resetListState` calls `DialogUtils.showDialogWithPlaceholderDefaults` with an empty title, the inbox-empty message, the common OK string and a null listener. The banner check reads `state.enabled` in two places. The first is `isUnavailableButEnabled`, which is true when voice is on and the model is not Available. The second is `isBannerDismissed`, which asks `voiceFeatureManager.isVoiceCommandBannerDismissed()` only while voice is off and otherwise counts as dismissed. The helper is probably now `showDialogWithPlaceholder` and the state property `isVoiceEnabled`, so I point both call sites at those names. I could keep an alias with the old names instead, but that leaves two spellings of the same thing. The other call sites are being updated alongside, so a plain rename is cleaner.

I still need to confirm that `showDialogWithPlaceholder` takes the same argument order and accepts a null listener. Otherwise the empty title and the OK-only button could shift. The boolean logic has to stay the same. A test should pin the banner result for voice enabled and disabled, with the dismissed flag set and unset, across Available, Downloadable and Downloading. It should also check that the empty-inbox dialog still has no title and a single OK button.